The article carousel mapper returns its lazily built items as a bare Kotlin sequence. The other layout mappers that build their output lazily have the same problem. Downstream consumers should receive these results in the project's common iterable wrapper, so every mapper's output is handled the same way. Laziness and item order must stay as they are.

Today ArticleCarouselDomainMapper returns EmptyStream.instance early and otherwise returns SequencesKt.sequence over the generated mapArticles coroutine. That hands callers a raw kotlin Sequence. The search bar, separator, header-with-image, universal search bar, UGC collections and user-collection carousel mappers do the same. The project already has an iterable-sequence type, and consumers probably expect that type or treat it specially. So I want the builder sequence adapted through SequencesKt.asIterable and wrapped in that type, with no change to the coroutine itself. The second constructor argument, 2, has a meaning that is unclear to me. I pass it exactly the same way at every call site so the wrappers behave alike.

I keep the wrapping at each return rather than rewriting the builders as eager lists. That keeps the laziness the search bar comment relies on: nothing is built until the result is iterated. The early empty return is left untouched. Every mapper with this pattern needs the same edit and the import. A test should check that the builder does not run before iteration, and that iterating yields the same items in the same order as before.